The branch base URLs are hardcoded to fixed LAN addresses. Because of this, the app cannot be pointed at a local stub API during Robolectric tests or a startup run. Each branch's URL should be overridable at run time, and today's addresses should remain the defaults.

Today `SucursalActiva.TODAS` builds the TRIUNFO and CEDIS entries with literal URLs on the 192.168 network. Anything that runs the app on the JVM, such as Robolectric tests or the startup run, would therefore send its calls to real office servers it cannot reach. The test side will probably read per-branch system properties named `eltriunfo.url.<code>`. I am reusing that same naming so one property drives both the app and the reset helper. Each branch code goes into its own key.

I am using `System.getProperty` with the current address as the fallback, which leaves production behaviour unchanged when nothing is set. `RestConfig.BASE_URL` also has to read `eltriunfo.url.TRIUNFO` with the same default, so it stops being a const. Its callers still need a look in case any of them require a compile-time constant. The value is read once, when the object initialises, so a test has to set the property before `SucursalActiva` is first touched. A test should check that a set property replaces the URL and that the default stays in place when the property is absent.